The big-image viewer's zoom support is built on an in-house attacher class (PhotoAttacher) instead of the standard PhotoView library's attacher. I want the activity, its handler and its listeners to use the library's PhotoViewAttacher. That way zoom behaviour comes from one maintained implementation, and the duplicate copy can go.

When message 100 arrives, PhotoHandler constructs a new PhotoAttacher on activity.imageView. It then wires in a PhotoTapListener and a PhotoLongClickListener. The activity's photoView field is typed as PhotoAttacher, and PhotoTapListener implements PhotoAttacher.OnPhotoTapListener. Moving to uk.co.senab.photoview.PhotoViewAttacher therefore has to happen in all of these places together, or the field assignment and the listener types stop compiling. Swapping the import and the constructor here is enough, because the library attacher takes the same ImageView and exposes the same setter names. I am keeping the handler-driven timing, so the attacher is still only built after the bitmap is set.

The ZoomController interface has to refer to the library's nested listener types as well. Note that the matrix listener there is called OnMatrixChangedListener. Some other code probably still imports the old package, so I need to check for leftover references before deleting it. A test should check two things: that a message 100 leaves photoView as a PhotoViewAttacher bound to imageView, and that a tap reaches PhotoTapListener.